WebInterface, the JavaScript bridge behind our web container, still gets its application Context through the old ContextUtil helper in the base utils package. It also imports its Logger from lib.log.util. The rest of the codebase is moving to one shared context holder and one Logger in app.util.log. As long as this bridge stays on the old entry points, those helpers cannot be retired, and context setup is split between two places. The goal is for the bridge's WeChat checks, status-bar height lookup and mini-program launch to get the application context from the same place everything else now uses, with no change in behaviour.

In WebInterface, checkWechatIsExist, getStatusBarHeight, launchMiniProgram and the UI-thread runnable that opens "weixin://" all call ContextUtil.get().getContext(). They use it to check whether "com.tencent.mm" is installed, to show the "你未安装微信！" toast, or to measure the status bar. getStatusBarHeight already handles a null context by calling back with 28. The class imports Logger from lib.log.util. Other classes in this same move, such as ARouterUtils, AvatarUtil, FeedAdLayout, CommonWebToolbar and CustomBody, switch to app.store.AppContextHolder, and CommonWebToolbar and CustomBody also switch to app.util.log.Logger. WebInterface is one of the remaining holdouts keeping the old helpers alive.

The fix is a direct swap to AppContextHolder.get().getContext() and app.util.log.Logger. The call shape is the same, so none of the logic around it changes. I could pass mContext down instead, since the class already holds one and checks whether it is an Activity. But that would change which context the install checks and toasts see, and it would break the pattern the other files follow, so I'm not doing that. One edge case needs care. AppContextHolder must be initialised by the time the JS bridge runs, the same way ContextUtil was. Otherwise the null check in getStatusBarHeight becomes the live path, and the WeChat checks get a null context. I still need to check where the holder is set up in Application startup. I also need to confirm that app.util.log.Logger offers the same methods this class calls on the old Logger.

Other files that still import ContextUtil or the old logger packages have to be moved as well. That work needs a project-wide search, not just this file. A test should confirm that checkWechatIsExist returns "1" when WeChat is installed and that getStatusBarHeight returns a real height rather than the fallback once the holder is set.